When several images are picked for the Facebook cover, they are loaded in the background, and each sticker is added to the cover view from that background thread. The same background thread also reads the view's size and applies colours. Touching the view off the UI thread risks crashes or inconsistent state. Images should still decode in the background, but every change to the cover view should happen on the UI thread, so that adding images stays responsive and reliable.

In addImagesAsync, the worker thread loads each path with ImageLoader.loadImageSync and builds a StickerItem. From that same thread it then calls coverView.addItem, reads coverView.getWidth() and getHeight() to centre the bitmap, and calls applyColors. Decoding belongs off the main thread, but the view calls do not. I want to keep decoding and StickerItem construction in the background and post the view work for each item through runOnUiThread. A single batch in onPostExecute would also work, but it would mean collecting the items in a list. Posting per item keeps the loop simple, and the same pattern is going into StickerActivityFreeCollage.

The StickerItem has to be final or effectively final to be captured by the Runnable. Here bitmap is declared inside the loop and assigned once, so it is effectively final. The collage screen reuses one bitmap variable across iterations and needs a separate final copy. The centring arithmetic keeps its integer division, so the comment's example (540 − 150 = 390) still holds. The doc comment should now say that items are added on the UI thread. The redraw still relies on onPostExecute. Posted runnables probably run before it, because they are queued on the main looper earlier, but a test should check this: after the dialog closes, every decoded image appears centred in coverView, and no view method is called off the main thread.